The block extractor still depends on reference, logging and builder APIs that the rest of the toolchain is retiring. Its public extract call returns a map keyed by the cover-commons executable reference type. Most other code now works with the project's own method-signature type and the renamed logger factory. Callers have to convert between the two key types, and this class blocks removing the old APIs. The extractor should key its results by the project's method signature and use the current logger and builder calls. Its behaviour must stay the same: one entry per method, in class-file order.

Today `extract` reads the class file into a class node and walks `clazz.methods`. For each method it builds a key with `ExecutableReference.of(TypeVariableLookup.fromInternalName(clazz.name), method.name, method.desc)` and stores the resulting `BlockExtraction` in a `LinkedHashMap`, which keeps class-file order. `extractMethod` creates a `TirBuilder2` from the shared context and attaches the test class with `setContainer`. It then runs a `StackSimulator` that receives the reference and whether the method has a receiver in slot 0. The logger comes from `Logging.getLogger`.

The project is moving to `com.zalviren.util.MethodSignature` for method identity, to `Loggers.getLogger`, and to `declareFieldsOf` on the builder. Other classes are changing the same way, for example `ClassTypeTerm`, `ReflectionUtil` and `Executor`. I build the signature from the same three inputs (owner type, name, descriptor), so the keys identify methods the same way as before. I don't add a conversion layer at the boundary. That would keep both types alive, and keeping both is the problem in the first place. `declareFieldsOf` states what the call actually does: it makes the fields registered on the test class visible to each method's builder. I don't rebuild the test class per method, because the shared test class is what lets every method see those fields.

Overloads are the main edge case. Because the descriptor is part of the key, two methods with the same name must still produce distinct entries. That only works if `MethodSignature` compares all three components in its equality and hash, which I still need to confirm. `StackSimulator` has to accept the new type in its constructor; I need to check it and any code that consumes the returned map, since those probably change along with this class. Static methods must still pass `false` for the receiver flag.

A test should extract a small class that has fields, an instance method, a static method and an overloaded pair. It should check that the keys equal the expected signatures, that the entries come out in class-file order, that the overloads are separate entries, and that every method's block can see the declared fields.